The viewer's live room only shows the anchor's name. It does not play the room's stream or place the viewer in a seat, because the room data from the server is read without its stream address or seat. The room should play the stream it is given and know its seat, so that watching a room works end to end.

VideoEntity2 is the room object that the hot list and Utils.watchVideo hand to PlayerActivity. Today it holds only name, nickname and vid, so when it is parsed from the server's video JSON, which includes a play_url, that field is dropped. The player activity is becoming a real room built on BasePlayerActivity. It needs the stream URL for the KSYTextureView and for FloatWindowManager.showFloatVideoWindow, and it needs the seat that comes with entering the room. I'm adding both as plain fields with getters. The names match the JSON keys exactly, play_url and seat, so Gson fills them with no annotations. I'm reusing the existing SeatInfoEntity rather than defining a new seat type.

Either field may be absent from a response, so callers should probably allow for null. A test should pin down that entering room v1 ends with the texture view playing its rtmp play_url, and that a user_join message lands in the room's chat.